The building upgrade code in BuildingLevelProvider is hard to read. One cost variable is misspelled ("woodCostsPatial"). Both cost variables are called "partial" even though they hold the full wood and stone cost of the next level. The next-level lookup also keeps a temporary variable it does not need. I want clearer names and simpler code with exactly the same behaviour, so the resource-delivery logic is easier to maintain.

In handleBuildingUpgradeWithResources, the values read from bl.getCostsWood() and bl.getCostsStone() go into woodCostsPatial and stoneCostsPartial. The first is a typo, and both names suggest a partial amount. The surrounding comment says a build needs the delivered wood and stone to cover the next level's costs in full, so these values are full level costs. The names clash with woodPartial and stonePartial, which really are partial amounts. In the capping step, (woodProgressValue + woodPartial) > woodCosts limits the delivery to woodCosts - woodProgressValue, and the stone check does the same. With the old names, that step reads as if one partial were being compared to another. I'll rename them to woodCosts and stoneCosts. Those names don't collide with woodPartial or stonePartial, and I update every use within the method. Separately, the next-level helper stores the result of getBuildingLevel(buildingType, nextLevel) in a local variable and then returns it. Returning the call directly is equivalent.

This is a pure rename and inline, so behaviour must not change. The comparisons stay strictly greater-than, and the clamp arithmetic keeps its form. Related naming cleanups in ShipView, ShipDealer and ShipFight are separate from this method. Existing tests on upgrade delivery should pass unchanged. A useful test to pin down is that delivering more wood or stone than remains needed is capped at costs minus progress.